CE10 ("meters for an unknown device") is not raised for every place where an EGM reports meters. When an event report carries a meter list whose meter info holds device meters for a device class that is unknown, such as a non-G2S class the EGM never declared, no CE10 is raised. Certification reviewers depend on CE10 to catch meters tied to devices nobody knows about. Event reports are a common way for meters to arrive, so this gap lets bad data pass unflagged. CE10 should name the unknown device of any device meters found inside an event report's meter info, exactly once.

The G2S event checks run inside the ExceptionsEngine. The engine is initialized, fed messages through reportMessage, and finalized with cleanUp, and the findings land in a CvtExceptions collection. The current test only covers CE13. It feeds a supportedEvents list with one defined code and one undefined code and expects CE13 to name only the undefined one. Nothing exercises CE10 for an eventReport. I suspect the CE10 logic only looks at deviceMeters in the meter messages it already knows about, and does not descend into eventReport, meterList, meterInfo, deviceMeters.

The fix belongs in the check that raises CE10. It needs to treat the deviceMeters elements under an event report's meterInfo the same way it treats deviceMeters in the usual meter replies: take deviceClass and deviceId, and raise CE10 when that pair is not a known device. I prefer reusing the existing unknown-device lookup over writing a second check just for event reports. A second check could drift from the first in how it decides what counts as "known". I still need to look at where CE10 is raised today and how it learns which devices exist. If that knowledge comes from descriptor or status messages, an eventReport arriving with no prior device list must still resolve to "unknown" and not be skipped.

There are edge cases. The event report itself names a device, G2S_cabinet with deviceId 1. That outer device is not the one under test, and its presence must not hide the inner unknown device or produce a second CE10. One deviceMeters entry should produce one CE10, so I need to make sure the same element is not visited twice, for example once as generic meter content and once as event report content. A meterList holding several meterInfo entries should be walked fully.

For the test, I am broadening the existing method and not adding a separate one, and renaming it to cover both exceptions. After the supportedEvents message I add an eventReport whose meterInfo holds deviceMeters for RBG_chainSaw with deviceId 1, then assert that exactly one CE10 is present. The existing CE13 assertions stay. That also confirms the extra message does not disturb the CE13 result.